The income tests leave two things on the income screens unchecked. The total on the main income screen could show a figure other than the sum of its three parts, and a team member's picture address from the server could be dropped or altered on its way into the team list, and the tests would still pass. Both are visible to users, so the tests should confirm that the total equals the three parts added together and that each member's picture address reaches the list exactly as the server sent it.

The main income test already checks the first two figures, "100.00" and "95.00". It also checks the share "41%", and its comment says that is 100 of 245, so 245 is the whole. It never reads the total field, `allcountprice`, so a wrong sum would go unnoticed. I will assert that it shows "245.00" right beside the existing figure checks. That way the total is checked against the same seeded data that yields the 41%, which probably means the third part is 50.

For the team screen, I want to know that the `userPicture` value on a user record reaches the member list. The fake server's data for user "2" probably has no picture set, so the test first puts a known address on that record through `ApiServer.current().data().find(...)`, before the team tab is clicked and the list loads.

I will not check the image view itself. Image loading under Robolectric probably never fetches anything, so a check on the view would say nothing reliable. Instead I read the `RecyclerView` `income_team_appliances`, cast its adapter to `TeamFriAdapter`, and compare `getData().get(0).getPicture()` with the exact string. That pins down that the address is passed through unchanged and not rebuilt or dropped. I still need to confirm that `getData()` and `getPicture()` exist and are reachable from the test, and the test needs the `TeamFriAdapter` import. The check runs after `clickRow` but before moving to the member screen. The team activity is still alive then, and there is only one member, so index 0 is the right row.